The daily bonus screen no longer builds against the project as it stands. The activity and its view model still refer to view names, base-class helpers and account repository calls that do not match what the layout and shared classes now provide. Because of this, users cannot open the screen from the home header's bonus icon or check in. The screen should build and work again: show the current point total, check in once a day and show the reward dialog. Repeated check-ins and signed-out users must be handled, and automated tests should cover all of it.

The activity reads and writes views through the generated binding: hintText, titleText, rewardText, giftImage, totalText, checkImage, stampImage and includeRewardsItem1 to includeRewardsItem5. It also calls bindViewModel(viewModel) at the top of its own observeViewModel(). These names probably no longer match the layout's ids or the helper that BaseActivityKT offers, so the binding has no such fields and the file fails to compile. The view model has the same problem one level down. It calls getLoading(), getMessage(), getErrorListener(), response?.errors, and the repository methods dailyBonusCheckIn and getDailyBonusInfo, all typed against BaseResponse with a nullable payload.

I will fix the call sites rather than rename ids in the layout, because the layout is probably shared and the tests I want will address it by its real ids (bonusText, bonusLayout). The work is mapping each old role to the right view. The reward hint becomes todayText. The screen title becomes titleView. The point total becomes bonusText, which is also the dialog's anchor. The banner image becomes bonusIconView and the notice becomes statusText. The close tap goes to statusIconView, the debug-only session button to statusImageView, and the five reward items to day1 through day5. The base helper becomes observeViewModel(viewModel). Its name matches the activity's private no-arg observeViewModel(), but the argument makes the call resolve to the base method, so no recursion occurs.

The mapping has two couplings to watch. In updateCheckInButton, hintTextVisible checks the text that bindDailyBonusInfo writes, so both places must use todayText, or the hint shows or hides on the wrong view. bonusText has two jobs: it shows totalSPoint and anchors CheckInDialog. The hiding of unused reward items with bonuses.size greater than 0 through 4 stays the same, so leftovers from an earlier bind stay hidden. The debug branch still clears the listener outside debug mode.

In the view model I switch to the loading property, createErrorListener(), getErrors() on the response, and getDailyBonusCheckIn and getDailyBonus on the repository. The handlers take BaseResponse of a non-null type, as the repository probably expects. message3 is the message LiveData; its name is unclear, but it is what the base class exposes. The rules stay the same. With data the screen updates. With only error text the text becomes a message. With neither, an ApiException goes to the error listener, and a load failure also sets loadingLiveData to true so the fail view appears.

To test the screen I need repository answers to arrive on the main thread, because the handlers set LiveData values directly. On a device Retrofit already posts callbacks to the main looper, but under Robolectric it probably does not detect the platform. So I give the Retrofit builder in NetworkClient a callback executor that posts to the main looper. This should not change behaviour on devices.

The tests should open the screen through IntentNavigator.openDailyBonus, as the home header does, and assert that it starts DailyBonusActivity. After sign-in, bonusText should show the customer's points and bonusLayout should be enabled. Clicking bonusLayout should add the fake backend's 10 points, update bonusText, disable the button and show a CheckInDialog. A second screen on the same day should start disabled. Calling checkIn() anyway should leave points unchanged and show the toast "You have already checked in today". A signed-out user should be sent to LoginActivityKT instead.